The BSON document writer and the generated message schemas are built against their own serialization interfaces, and the schema files do not even agree on which package those interfaces come from. As a result, our messages cannot be serialized or read with the standard protostuff runtime, and the BSON export stays tied to code that nobody else uses. I want the schemas and the BSON writer to work directly with protostuff's Schema, Input and Output. A message should convert to a BSON document exactly as it does now: same field names, nested sub-documents, arrays for repeated fields, and the same byte handling.

DocumentOutput builds a BSON document one field write at a time. It looks up each field's name in the schema by index and keeps state between calls, such as the open ArrayBuilder and the last name written. Today it implements a home-grown FieldOutput, holds a DeviceViewHolder as its schema, and takes a ByteSequence for bytes. The generated schema classes implement DeviceViewHolder too, but they import it from different places: codec, serialization and q4, each paired with its own reader and writer types. That split is the real problem. Nothing can pass these schemas to protostuff's IO, and the writer only works with one of the variants.

I considered an adapter that wraps a protostuff Schema so it looks like a DeviceViewHolder, since DocumentOutput only needs a field name by index and a writeTo. I am rejecting it. Every schema implements the interface directly, so an adapter would leave three half-compatible copies in place and add a fourth layer. It is simpler to make each schema implement Schema and to have DocumentOutput implement Output and hold a Schema<?>.

Protostuff's Output signatures force some adjustments. writeString takes a CharSequence instead of a String. writeBytes takes a ByteString, and I keep it copying into a byte[] and delegating to writeByteArray so the mac/bssid conversion still happens in one place. writeObject has to declare IOException, because Schema.writeTo throws it. It still creates a child DocumentOutput around the nested schema, lets that schema write into it, and stores the finished sub-document through genericWrite. The message schemas' writeTo and the builder schemas' mergeFrom also gain throws IOException wherever they call into Output or Input.

One edge case needs checking. genericWrite now receives a CharSequence for strings, so I have to confirm what the BSON builder does if the value is not a java.lang.String. Nested writes still depend on messageField being the nested type's schema, since the child output takes its field names from it. Some schemas carry an untyped isInitialized(Object) that only casts and delegates. Those should go wherever Schema does not declare one. The remaining schema files and any callers that build DocumentOutput from a DeviceViewHolder also need to be moved over.

A test should write a representative message through its WRITE schema into a DocumentOutput and assert several things: field names match the schema, repeated fields come out as arrays, a nested message becomes a sub-document, and a bytes field supplied as a ByteString ends up identical to the same value written through writeByteArray. It should also read a message back through a builder schema's mergeFrom using a protostuff Input, to confirm the schemas really work with protostuff's IO.